Several screens use RecyclerView members under unclear single-letter names: a layout manager field typed as `RecyclerView.i`, change notifications written as `adapter.a.a()`, and item animators built as `new b.p.a.k()`. These names do not match the public AndroidX RecyclerView API, so the code is hard to read and maintain and will not build cleanly against the library. The screens should refer to these members by their public RecyclerView names, and list behaviour should stay exactly as it is.

In this fragment the `layoutManager` field is declared as `RecyclerView.i` but is given a `LinearLayoutManager`. It is also unclear what `adapter.a.a()` does. It is called after a page of messages is processed, and again in `onRequestCancel`, both when `showLoadMoreBut` is true and when `noMoreData` stops paging. Going by how it is used, it tells the adapter's observers that the data changed. The item animator is `new b.p.a.k()`, and in context that is the default RecyclerView animator. None of these names says what it does.

I will type the field as `RecyclerView.LayoutManager` and use `DefaultItemAnimator`, importing it from androidx.recyclerview.widget. For the notifications I could switch to `notifyDataSetChanged()`. Instead I will keep the same observable-then-notify shape, as `adapter.mObservable.notifyChanged()`, so the rename is purely mechanical and behaviour does not shift. Whether that field can be reached from this package needs a check when building. I also need to confirm that a full `notifyChanged` still fits the auto-paging loop, which calls `loadFeedPage(nextId)` until `noMoreData` is set.

The same names appear in other places, and they have to change together or the build will mix old and new names. That covers CategoryActivity, CategoryImageList, TopicCategoryFragment, DpFragment, VideoListFragment and PhotosFragment, plus the native-ad listeners that call `.a.a()`. CategoryActivity also has `recyclerView.f(v)`, which becomes `getChildAdapterPosition`, and DpFragment has `layoutManager.a(...)`, which becomes `setSpanSizeLookup`. A test should check that the list rebinds after a fetch, after a cancel with `showLoadMoreBut` set, and after an ad is inserted, and that the animator and layout manager are still set.